Across the app, `findViewById` and similar view lookups are still wrapped in explicit casts to the target view type. The casts are now redundant noise that lint and the IDE flag as warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In `thirdLogin`, the two `RelativeLayout` locals, `rl_weixin_bt` and `rl_account_password`, come from `rl_third_login.findViewById` with a `(RelativeLayout)` cast. `findViewById` is probably the generic `<T extends View> T` form in the SDK we build against. If so, the declared type of the local already fixes `T`, and the cast does nothing except draw a redundant-cast warning. I drop the casts and keep the explicit local types, since those types now carry the inference. Switching to `var` or to view binding would be a larger change than this cleanup needs.

The runtime behaviour should stay the same. A mismatched layout still fails with a ClassCastException at the assignment, and a missing id still gives null, which then fails on `setOnClickListener` as before. The same cleanup has to go everywhere else, including the base activity and fragment classes, dialogs, popup windows and the adapter's `helper.getView`, so that no warnings are left. The existing compile and login-screen checks are enough to cover it.